Our custom views read their styleable attributes through an alias named `ResStyleable`. That name sits apart from the other resource aliases in the package, such as `ColorResources` and `StringResources`, and so it is harder to find and to guess. The styleable alias should follow the same `...Resources` naming as its siblings. Every view that reads custom attributes has to keep working exactly as it does today.

Right now `CartView.init` gets a typed array from `ResStyleable.CartView` and reads three booleans from it: `CartView_cartTitleVisible` with a default of false, `CartView_cartSwipeAble` with a default of true, and `CartView_cartDividerVisible` with a default of true. Then it recycles the array. Other views do the same with this alias, among them `PreloadRecyclerView` with `CustomRecyclerView` and `CheckoutHeaderView`. Nothing about the behaviour is wrong. The alias name just breaks the `ColorResources`/`StringResources` convention that is already imported next to it.

I'm renaming the alias to `StyleableResources` and updating every use, including the import. I'm not adding a second name beside the old one, because keeping both would leave the inconsistency in place. The attribute indices and defaults stay as they are, so this is a mechanical rename. The alias declaration needs to change too, and I need to search for any leftover `ResStyleable` references so the build still compiles. The compile step is the real check. A simple inflation test with no attributes set could also confirm that the defaults hold: title hidden, swipe on, divider visible.